After logging in, the saved username and password are pushed back into the page again even though the user is already authenticated. This happens because the stored authentication state is not recognised when it is read back. Separately, an HTTP connection opened during a download stays open afterwards. The login should be restored only when the user is not yet authenticated, and connections should be released after each download.

In onPageFinished the check for "not yet authenticated" compares the stored user.authentication.state to "AUTHENTICATED" with !=. That compares references, not contents. A value read back from the preferences is a distinct String object, so the comparison is always true. The page then receives setSaveLogin and the stored credentials even though the user is already logged in. I'll turn it into a content comparison, with "AUTHENTICATED".equals on the left so a null property is also handled. The remaining conditions, a non-empty username that is not cKEY_NOT_EXIST, stay as they are.

In the download block further down, conn is only caught on exceptions and is never disconnected. A finally that disconnects it when non-null covers both success and failure. To pin this down, a test should set the state to new String("AUTHENTICATED") and assert that onPageFinished loads nothing further.